The activity screens don't agree on shared plumbing. Some extend one base activity and others a different one. Window-inset handling is reached through two different helpers. PrefManager is imported from several packages, and click handlers come from an unrelated library class with an unclear name. GroupJodiActivity is one of the inconsistent screens. Every screen should share one base activity, one inset helper, one PrefManager and a clearly named click listener, so the screens behave alike and are easier to maintain.

GroupJodiActivity currently extends screens.BaseActivity and calls ScreenSetup.setup(this) for window setup. It imports PrefManager from prefs, and it wires the clear-all button with q_2(8, this), taken from a material datepicker package. Sibling screens such as MotorActivity, SingleDigitActivity, ChartActivity and SignupActivity each use their own mix. They extend EdgeToEdgeActivity, apply insets through EdgeToEdgeHelper or listeners.WindowInsetsHelper, and import PrefManager from dialogs, prefs or app.dialogs. The same click dispatcher appears everywhere under that unclear name with different integer codes: 3, 4, 8, 15, 20, 21 and 22. I want one canonical set: app.listeners.BaseActivity, common.WindowInsetsHelper.apply, app.dialogs.PrefManager and app.click.ScreenClickListener.

For this file the work is mostly import swaps. The base class name stays BaseActivity, so only its import changes. ScreenSetup.setup(this) becomes WindowInsetsHelper.apply(this), keeping the same position after the date text is set and before the adapter is built. I'll keep the int code 8 exactly, because ScreenClickListener probably dispatches on it, and a wrong code would trigger another screen's action. The unified base class and inset helper probably need to cover whatever ScreenSetup and screens.BaseActivity did before, and that needs a check. Other imports from screens stay as they are for now. A test should confirm that clear-all still empties the selection, that insets are applied on GroupJodiActivity, and that prefs still read from the same storage.